The SMS code dialog recolours its send button through an unclear, single-letter helper method, `b`. The dialog should use the readable, named call for setting the button's normal background colour. This should match how other screens with RTextView buttons do it, so the code is easier to follow and maintain.

MessageCodeDialog turns its RTextView send button grey with bg_divider_line when onSend disables it and starts the timer. When the countdown's onFinish runs, it turns the button yellow with color_yellow again, re-enables it and sets the text to "重新发送". Both colour changes go through send.getHelper().b(...). It is unclear what b does from its name alone, and the related GiftDetailFragment is moving the same kind of call to setBackgroundColorNormal. I will switch both calls in this dialog to setBackgroundColorNormal with the same colour arguments. I will not build a StateListDrawable or tint by enabled state, because the code already changes the colour by hand next to setEnabled.

Behaviour stays the same. The null check on send in onFinish remains, and so does the order of setEnabled, the colour call and timer.start. I should probably look through the project for any remaining getHelper().b usages. A quick manual test should show the button grey right after tapping send and yellow again once the countdown ends.